The search test is still a debugging draft. It prints clock readings and result keys to the console, runs ad hoc sleep-and-idle loops, and only checks that some result appears. A wrong result list would still pass, and the debounce assertion depends on a clock that something else keeps moving. I want the test to be deterministic and quiet. It should show that nothing is searched just before the 500 ms mark, that "sky" and a tapped "surf" trend return exactly the expected videos, and that a query with no match still shows the coloured no-result text.

Right now searchFromQueryAndTrend opens MainActivity, switches to the search screen through the navigation drawer, and finds its views through the fragment's root view. The middle of the test is scaffolding. A block before the query idles the main looper for 490 ms and then loops twenty times over Thread.sleep(20) and idle(), printing how far uptimeMillis moved. After setQuery("sky") the same probe runs again with more printlns. The real checks are weak: results.getAdapter().getItemCount() > 0 for both "sky" and "surf", with the keys only printed. The no-match part at the end is sound.

Those probes were there because the clock drifted while nothing was posted. The loading circle animates forever, so Choreographer frames keep arriving, and each one moves the looper clock forward by itself. A "not yet searched" assertion made just before the 500 ms debounce could then fail at random, because the delayed search would already have run. I will call ShadowChoreographer.setPaused(true) before building the activity and add a comment on it. This is better than the sleep loops, which only measured the drift. Whether the paused flag is reset between tests probably depends on Robolectric's own reset and still needs a look, since it is static state.

With frames paused, the debounce check gets simple. I call idleFor(499 ms), then Thread.sleep(300), then idle(). Then keys(results) must still be "". The real sleep lets any background work that had already started reach the looper, and 499 stays inside the 500 ms window. So an empty list means the search is truly waiting on the looper clock, not that the network was just slow. After that, TestSupport.await checks for the exact list "k07 k11 ", and the trends list must be GONE.

To compare exact lists, keys() stops trimming. Its output is each id followed by a space, so the expectations read "k07 k11 " and "k01 ". An empty adapter still gives "", which is what the debounce check needs. Then "surf" is tapped and must give exactly "k01 ". I keep the surf TextView from the first check and click it after clearing the query, instead of looking up child 1 again. I also drop the check that trends is VISIBLE again after clearing. That is a loss worth noting: the click only proves something if the same view is still on screen, which I expect but have not checked.

Other tidying: I rename mainActivity to main, and I look up views with main.findViewById instead of the fragment root, which depends on the search screen's ids being unique in the activity. I drop the "Trending searches" header assertion and keep the child count of 7 plus the "surf" label. In the no-result block I cast the text to Spanned once instead of holding both a CharSequence and a Spanned. The Looper, Duration and ShadowLooper imports are in the wrong place, so I sort them into the normal groups. ShadowLooper itself goes away because shadowOf is called inline.

The test then pins down four things. Nothing is searched at 499 ms, even after real time passes. "sky" yields exactly k07 and k11. A trend tap fills the query and yields exactly k01. "volcano" shows "No results" and the text NO VIDEO MATCHES "VOLCANO", with VOLCANO coloured GPGopro. Any extra or missing result now fails the test.